When a followup patient sync fails, the error report shows a meaningless object description instead of what the server actually returned. The report should carry the server's error text, so sync failures can be diagnosed from it. Meeting and photo sync failures have the same problem.

Today, on an unsuccessful response, the followup sync passes `response.errorBody().toString()` to `performSync.errorHandler`. That yields the body object's own description rather than the server's message, so the report is useless. Reading the body with `string()` gives the real text. However, `string()` can throw, and a body can probably be read only once. So the fallback in the catch block must not read the body again. There I use `response.message()`, which gives the HTTP status message. The existing null check on `errorBody()` stays in both places.

The catch already covers failures while the JSON is built. Arguments are evaluated left to right, so if `string()` throws, the catch sends the report without a payload, using the status message. The meeting and photo sync classes need the same fix. They also wrongly tag their reports as "followup_sync_data", so each gets its own tag. A test should return an error response with a known body and check that this exact text reaches `errorHandler`. A second case should make the body read fail and check that the status message is passed with a null payload.